When an NFC sensor tag is read for a known patient, the app creates the sensor and publishes a patient-changed notification, but it never attaches the sensor to that patient. The patient-tracking scan path behaves the same way. A scanned sensor should be linked to the patient it was read for, so that its readings show up as that patient's vitals. An invalid tag should not crash the app.

Right now handleNfcSensorReadToPatient asks createSensorFromBytesQueryHandler for an Optional<SensorId>. It filters on the patient's type being MY_PATIENT and then publishes PatientChangedNotification, and that is all. Nothing calls attachSensorToPatientCommandHandler, even though the handler is already imported and available. So the sensor exists but no patient owns it, and its readings never reach the patient's vitals. The scan flow in PatientTrackingViewModel has the same gap. It works out the single tracked patient's id and then just subscribes, so I'll chain the attach command there too.

In the NFC handler I'll also require it.get() != null in the filter. Then I'll flatMapSingle into executing AttachSensorToPatientCommand with the sensor id and patientId, and publish the notification only after that succeeds. This matters because CreateSensorFromBytesQueryHandler currently force-unwraps createSensorFromMessage with !!, so an unparseable payload throws. I'll change it to a safe call that emits Optional.Empty when parsing returns null, and callers have to filter that case out.

A test should pin down two things. First, an invalid tag like "SXX1234" leaves the "QrCode is Invalid" toast without crashing. Second, a valid demo sensor tag, after the user picks a patient in the dialog, ends with exactly one sensor in sensorsForPatient for that patient and the expected heart rate in its vitals.